The software licensing screen registers its system back-press handler with the activity for good. The handler stays attached after the fragment's view is destroyed, so it can fire later on another screen or pile up with each new view. Back handling should apply only while this screen's view exists.

Right now the fragment builds a BackPressHandler and passes it to the activity's onBackPressedDispatcher through addCallback with no lifecycle owner. With no owner, nothing ever removes the callback. Once the user leaves the screen, it is still in the dispatcher, and it probably still holds a reference to the fragment. Every time the view is recreated, another callback is registered on top of the old ones. The existing comment even states this: the callback "stays registered".

I could keep a reference to the callback and call remove() in onDestroyView. Passing viewLifecycleOwner does the same thing with less code: the dispatcher enables the callback while the view is started and drops it when the view is destroyed. I use the view owner rather than the fragment itself because this code runs as part of view setup, so its lifetime should match the view. I also need to update the comment to match the new behaviour.

A test should open the screen, navigate away, come back, and press back once. It should check that exactly one handler responds, and that the stale handler does not act on the next screen.